The delete confirmation dialog's helper listeners can only reach the dialog's ad animations and confirm-checkbox state through unclear numbered accessor methods such as access$4300. This makes the layout and checkbox paths hard to read and fragile to maintain. The listeners should call the dialog's own behaviour by name. The dialog should also register for ad feedback through the removal-specific feedback listener.

Right now DeleteAlertDialog keeps animateAdIn, animateAdWithConfirm and setConfirmChecked private. The package-level helpers call them through numbered static accessors. PanelLayoutListener uses access$4300 when layoutMode is 1 and access$4400 otherwise, and SwitchCheckListener uses access$4500 with the checked state. Nothing at those call sites says which animation runs, so even the comment there only restates the accessor numbers. I'll drop private on the three methods and make them package-private, so the helpers can call panel.animateAdWithConfirm, panel.animateAdIn and panel.setConfirmChecked directly. I'm not making them public: only same-package helpers need them, and the dialog's external surface should stay as small as it is now. The helpers' comments need rewriting too, saying that the custom layout (1) pairs the ad with the confirm panel and the default layout reveals it. Any other users of those accessor names probably still need a look.

Separately, the dialog implements AdInfo.FeedbackListener and calls setFeedbackListener(this) on the current ad. I'm switching both to the FeedbackRemoveListener interface and the setFeedbackRemoveListener call. The override method the dialog supplies for that interface has to match, and I still need to check that. Tests should pin down three things: layoutMode 1 triggers animateAdWithConfirm and any other mode triggers animateAdIn, a checkbox change updates confirmChecked and the title, and the ad gets the remove listener registered.